The SDK's network layer is built on a generic in-house HTTP package, http.HttpClient and http.HttpInterceptor, rather than a standard Android HTTP library. The rest of the SDK is moving onto standard dependencies. NetworkClient should hold and expose an OkHttp client instead, and host apps should register OkHttp interceptors through addInterceptor. The existing behaviour must stay the same: the client is built lazily, custom interceptors are added, and the connect, read and write timeouts are unchanged. That keeps request code and integrators on one widely known HTTP stack.

Today NetworkClient keeps a static httpClient of type http.HttpClient and a static list of http.HttpInterceptor. addInterceptor appends to that list, logs a warning if a client already exists, and clears httpClient so the next getClient() call rebuilds it. buildClient uses HttpClient.Builder with a 15-second connect timeout and 30-second read and write timeouts, then adds every stored interceptor. Every public signature here names the in-house types, so any caller that wants OkHttp's newCall/Request API cannot use this class.

OkHttp's builder already matches this shape: it has connectTimeout, readTimeout, writeTimeout and addInterceptor. So I can swap the types to okhttp3.OkHttpClient and okhttp3.Interceptor and keep the lazy-build and invalidate-on-add logic as it is. I prefer that to wrapping OkHttp behind the old interface. A wrapper would keep a private abstraction around that nothing needs, and integrators would still be writing adapters. The cost is a public API break in addInterceptor's parameter type. Callers elsewhere in the SDK that import http.HttpInterceptor, such as the manager, have to switch to okhttp3.Interceptor too. The request helpers probably need a look so they use newCall(Request).execute() on getClient().

Two edge cases need care. A rebuild after addInterceptor must still pick up all earlier interceptors, not only the new one. The logging branch that depends on debug mode or the log level must still attach its interceptor. Tests should check three things. getClient() returns the same instance until addInterceptor is called. After that call, a fresh client contains every registered interceptor. The built client reports the 15s, 30s and 30s timeouts.